Photos the app uploads (arrival photos, modified order photos, chat pictures) are only recorded as stored on the backend. Nothing shows they can actually be downloaded again from the picture address the app saves. The tests should prove each saved picture URL really serves the image, because users and other screens load photos by those URLs.

Right now the arrival-photo test splits the order's "arrivePics" into four URLs. For each one it strips the image-host prefix and checks that the backend store's "uploads" object has the resulting path as a key. That only shows that bookkeeping happened. A path that doesn't resolve or a name that breaks once URL-encoded would both still pass. I want the test to behave like a real client: open each URL and expect HTTP 200. The picture names can contain non-ASCII characters, as the Chinese file names elsewhere show. So I pass each URL through URI.toASCIIString() first, the way an image-loading library would encode it before fetching.

This only works if the test backend really serves uploaded files at the host the app writes into the URLs. That probably means the backend and the test setup need changes in other files, which I still need to check. The modify-photos and chat tests should get the same treatment, fetching the picture and comparing status or bytes. The "uploads" lookup then becomes unnecessary in this test.